When a user info object exists but its token is null, the content fragment crashes. This happens when the user tries to comment or reply, and when points are fetched. Users with no valid token should be sent to login, or the points request skipped, without a crash.

In ContentInnerFragment, the HFComment callback decides whether to force login by checking that DataHelper.getInstance().getUserinfo() is null or that its getToken() is empty. getAllPoint only starts the NetThread for message 88 when the user info is non-null and the token is not empty. Neither place guards against getToken() returning null. A user object can probably exist with its token unset, for example after a partial login or logout. Then isEmpty() throws a NullPointerException.

The fix is to add an explicit null check on getToken() to both conditions, keeping their current short-circuit shape. A null token then counts as logged out: HFComment calls getProtocolLogin() and returns, and getAllPoint skips the request. A helper like TextUtils.isEmpty would be tidier, but inline checks match the surrounding style. Other getToken().isEmpty() call sites elsewhere probably need a look too. A test should cover a user info with a null token, an empty token and a valid token in both paths.